The test `optionBit1SilencesSlots1And4And24` promises that option bit 1 silences slots 1, 4 and 24, but it only checks slots 1 and 24. Nothing confirms that slot 4 (code A21.5) is raised normally and, under bit 1, reported again only by direction at level 0. I want the test to cover slot 4 the same way it covers slot 1, so a regression there gets caught.

Today the test changes the example declaration in three ways. It raises the 412 obligation from the computed 592 to 602, adds a 419 obligation that nothing computes, and bumps totalPlata_A from 2868 to 2883 so the totals still agree. At option 0 it expects "1 A21.2" and "1 A21.25". At option 1 it expects "0 A21.2", no "1 A21.2", and no A21.25 at all. Slot 4 never fires because no declared amount for it differs from the computed one. The name and the intent of bit 1 therefore run ahead of what is asserted. No production code needs to change. I only want the behaviour already claimed to be pinned down.

I'll make slot 4 fire the same way slot 1 does, with a declared amount above the computed one. The 411 row at 891 becomes 900, nine above. Its datorat and plata both change, matching how the 412 row is edited. totalPlata_A then has to rise by those 9 as well, to 2892, or an unrelated totals check could fire and muddy the lists. The assertions become symmetric. At option 0 I expect "1 A21.5". At option 1 I expect "0 A21.5" and no "1 A21.5", since the declared value is above the computed one and direction alone gives level 0. These are exact element matches on the list, so "A21.5" can't be mistaken for "A21.25". The substring check that rules out A21.25 stays as it is. I'll also update the comment to name both overstated rows.